The left page of the home screen, the one with search, weather, suggestions, favourite contacts and calendar cards, is not hooked into the launcher. Its view class refers to a launcher callback type, a launcher lookup, a scroll helper and a search-card method under short, unclear names the rest of the app does not offer. The page should sit to the left of the first home page and be told when it comes into view, when it leaves, and how far the workspace has scrolled. Its scroll view should keep its overscroll bounce. This makes the page usable and its code readable.

LeftPageView builds the page from custom_left_page and lays the cards out in saved order. It implements Launcher.w0_2 through four single-letter methods: d() returns true, c(float) does nothing, a(boolean) refreshes cards when the page opens, and b() clears userCanceledLocation. It finds the launcher with Launcher.V0(context), sets up overscroll with ScrollUtils.setUp, and in applyScroll calls searchWidget.f(scrollY). Comments in the class even say "b() clears that flag", so a reader has to decode the letters to follow the weather logic.

The launcher side now has a named contract for the page left of the first home page: a CustomContentCallbacks interface on Launcher with onShow(boolean), onHide(), onScrollProgressChanged(float) and isScrollingAllowed(). Launcher.getLauncher is the lookup the new SuggestionWidget already uses. Launcher creates a LeftPageView and hands it to Workspace.addCustomContentPage as both the page and its callbacks. So the cause is a naming mismatch. I could keep the letter names and add matching aliases to Launcher, but that spreads unclear names into the new Workspace code and breaks the self-documenting comments. Renaming LeftPageView's overrides onto the named interface is the smaller and clearer fix. The bodies do not change. I also point the two comments that mention b() at onHide().

Next is how the workspace drives these calls. Workspace.snapToPage moves off page 0 when isScrollingAllowed() is false. Ours returns true, so the page can be reached. It calls onShow(false) and onHide() only when the showing state flips, and Launcher.onResume calls onShow(true) if the page is still in view. The parameter stays named isToOpenPage in our class, though the interface calls it fromResume. The body ignores the flag for now, so both paths refresh the same way. onHide resetting userCanceledLocation means a user who declined location is asked again only after leaving and returning. Workspace.onScrollChanged passes the raw horizontal scroll to applyScroll and a clamped 0–1 progress to onScrollProgressChanged. That method stays empty here.

For overscroll I use OverScrollDecoratorHelper.setUpOverScroll from the everything overscroll library rather than keeping a local helper whose behaviour is unclear. The build probably needs that dependency added, which still needs a look. SearchWidget must expose setOffset(int) where it had f(int), and that also needs checking. Since the page is not a CellLayout, the workspace's hit test now skips non-CellLayout children so drags never treat the left page as a drop cell.

A test should pin down a few things. Snapping to page 0 and back calls onShow and onHide exactly once each. After onHide, a later onShow refreshes the weather location even if setUserCanceledEnableLocation(true) was set earlier. applyScroll hands the same scrollY to the search card. And with the page added, the launcher still opens on the first home page, not the left page.